The paginated profile screens — search results, matched profiles, the "interest on you" and "just joined" tabs, and others — are full of bare magic numbers. The first page is written as a literal 1 in several places, the SharedPreferences mode is passed as 0, and API-level checks compare against 21. Readers have to guess what each number means, and if the starting page ever changes, every screen has to be edited by hand. The literals should be replaced with their named equivalents so the intent is clear and pagination shares one definition of its starting page. Behaviour must stay exactly the same.

In this activity, the first page is expressed as the literal 1 in three places. `currentPage` is initialised to 1. The success handler checks `currentPage != 1` before calling `adapter.removeLoading()`. The failure branch only decrements `currentPage` when it is `> 1`. All three mean the same thing: the page pagination starts from. The scroll listener class `PaginationScrollListener1` already exposes a `PAGE_START` constant, so I will tie the activity to that instead of repeating its value. I am assuming `PAGE_START` is 1, because otherwise this would change behaviour. I need to open `PaginationScrollListener1` and confirm the value and that it is accessible before relying on it.

The `String pageNumber = "1"` field sits next to `currentPage`. It is a string sent to the API, and turning it into a derived value is a separate change, so I will leave it alone. That means it could drift if `PAGE_START` ever changed. I will note that rather than widen the scope now.

The two `getSharedPreferences` calls, one in the activity and one in the nested adapter's constructor, pass 0 as the mode. `Context.MODE_PRIVATE` is the named constant with that value, so swapping it in is purely about readability. I need to check that `Context` is imported in this file. The adapter already receives a `context`, but the static reference needs the class itself.

The tinting branches compare `Build.VERSION.SDK_INT >= 21` because `Drawable.setTint` needs API 21. Writing `Build.VERSION_CODES.LOLLIPOP` says why the guard exists. There are several copies of this check: in the adapter's bind logic for the shortlist and send-interest text views, and in the four Volley response handlers that update a text view's tint after a shortlist or interest call succeeds. I will change all of them so no stray literal 21 is left to mislead the next reader. I am not adding `VERSION_CODES` to any check that didn't already exist, and I am not touching the `getColor` calls, even though they are deprecated.

I could have introduced a local `FIRST_PAGE` constant in each screen. However, the same pattern appears in `MatchedProfilesActivity`, `InterestOnYouFragment`, `JustJoinedFragment` and probably other list screens. A per-class constant would just move the duplication around. Pointing everything at the listener's `PAGE_START` gives one source of truth, and it matches how the listener itself probably decides the first page. So the same substitutions go into those sibling classes, covering their field initialisers, the explicit `currentPage = ...` resets in `onCreate`/`onCreateView`, the `removeLoading` guards, the decrement guards, the preference modes and the Lollipop checks.

Since the change is meant to be behaviour-neutral, a test should pin down the pagination edge cases:
- On the first successful load, `removeLoading` is not called. On later pages, it is.
- After a failed request on page one, `currentPage` stays at the start value. After a failure on a later page, it rolls back by exactly one.
- Preferences written under the shared preference name are still read back unchanged.

A simple unit assertion that `PaginationScrollListener1.PAGE_START` equals 1 would also catch anyone quietly changing the base in the future.